In the channel list, the favourite toggle can vanish from rows that should have it. A row with cat_id 9995 hides its toggle, and when Android reuses that row's view for an ordinary channel, the toggle stays hidden. Adding or removing a favourite should also leave the list showing all its rows with the right plus or minus icon. The toggle must behave the same on every normal row, however views are recycled.

In Khn_Adapter.getView, a cat_id of 9995 sets the overflow toggle to INVISIBLE. The else branch then sets only the image, plus or minus, chosen by db.chkDataId. It never sets visibility, so a convertView that last served a 9995 row keeps its hidden toggle. The existing comment already covers the stale icon on a recycled view but misses the stale visibility. The fix is to set the toggle VISIBLE in the else branch next to the image update, so both branches fully define the toggle's state. The alternative, inflating a fresh view whenever the previous row was hidden, would throw away recycling for no gain.

In the click handler, both the remove and the add paths call notifyDataSetChanged and then notifyDataSetInvalidated. Invalidated probably tells the ListView the data is no longer valid and should be dropped, and since it comes last it can override the refresh. I'll swap the order so notifyDataSetChanged runs last and the list redraws from the new Db state with its rows intact. Fav_Adapter has the same ordering problem: it notifies before reassigning titleList from db.getAllDatam(). The notify should move after the reassignment.

The test should add a 9995-style row and check that toggling a favourite keeps the count at five. It should also confirm that the hidden row's view, passed back as convertView for row 0, comes back with the toggle VISIBLE.